The player stores a bare 0 as the "no DJ mix" id when it saves state to Prefs, and Prefs reads the same id back with its own literal 0 as default. Both places should use one shared named value, so the "nothing playing" sentinel stays consistent and is easy to find.

Right now, when the player loads a mix, it writes djMixWrapEntity.djmix?.djmixId ?: 0 into Prefs().playerDjMixId. The Prefs getter also falls back to 0 when the key is missing. Nothing ties these two zeros together, so someone could change one without the other. Other code probably compares the stored id with that zero to decide whether playback should resume. The same habit of repeating raw literals shows up elsewhere too: page size 100 in ProfileDataSource and ProfileUseCase, and openFlag == 1 in EditProfileViewModel.

I'm putting the sentinel in AppConstant as initPlayerDjMixId and referring to it from both the player fallback and the Prefs getter. I'm not defining a private constant inside the player, because that would leave the Prefs default as a separate literal again. Behaviour shouldn't change as long as the constant is still 0. A test should check that a null djmix still stores the same value Prefs returns for a key that was never written.